The previous-course detail screen needs to build against the reorganized course-detail code. It still imports RefreshCourseListEvent from the old basic-library bean package. It also listens for the course-relation result on a LiveData named for card lists. The screen should use the event class from its current package and the relation result under a name that matches its type, with behaviour unchanged.

PrevCourseDetailFragment observes mCourseViewModel.cardListLiveData with an Observer<CourseRelationInfoBean>. A null result shows a toast, and a non-null result whose checkRelation() is false does nothing. The cancel-click path, taken when isRelation equals "y", calls fetchCourseRelation(appointId) and relies on that observer to open the dialog. The comment there also names cardListLiveData. The other fragments make the naming clear. Course1v1DetailFragment now observes cardListLiveData with CardListBean. NewCourseDetailFragment observes courseRelationLiveData with CourseRelationInfoBean. So the view model probably now exposes the relation result as courseRelationLiveData and keeps cardListLiveData for card lists. I rename the observer target and the comment to match. Keeping the old name would attach a CourseRelationInfoBean observer to a card-list stream.

RefreshCourseListEvent now comes from com.gardenor.kid.bean.event, as it does in NewCourseDetailFragment. Posters and subscribers must all agree on one class, because an event bus keyed by type would silently drop events between two copies. Any remaining imports of the old class still need a look. A test should pin down three things: a related course triggers fetchCourseRelation, the dialog appears only when checkRelation() is true, and a null result only toasts.